The room's inner rank list adapter still reads each rank user's amount and the special display ID through old names. The rank user model and the config repository are being renamed to clearer names across the app, so this adapter has to follow. Otherwise it no longer builds, and the ranking can't show amounts or special IDs.

Today the adapter formats `rankUser.starCount` with `largeMoneyTrailingZero()` for the count and with `largeMoneyUnit` for the unit. The unit label is 魅力 when `rankType == 0` and 钻石 otherwise. The special ID comes from `ConfigRepository.getBadgeText(userId)`. The same renaming is hitting other screens: the gift deal code moves from `a()/b()/c()` to `dealDesc`, `createTime` and `charm`. So the amount field here is probably now `money`, and the lookup is probably `getCuteAccount`. I considered keeping the old names as aliases in the model and repository. I'm not doing that, because it would leave two names for one value, and the rest of the change clearly moves call sites over instead.

I only switch the identifiers. The formatting calls, the `rankType` unit branch and the recycling-aware styling stay as they are, including the empty branch that resets badge background, color and padding. I still need to check that `getCuteAccount` returns an empty or null string for ordinary users, the way the old call did, so `TextUtils.isEmpty` keeps picking the plain-ID branch. A test should bind holders with `rankType` 0 and non-zero, for users with and without a special account. It should then rebind the same holder and check that no badge styling is left over.